The call log code has misspelled and oddly styled names. There are date formatting helpers spelled "Formated", underscore-prefixed locals such as `_entry`, and names like `visiable` and `intenFilter`. They make the code harder to read and search, and they look careless. I want the spelling and naming cleaned up across the call log loader and the related call log classes, with no change in behaviour.

In the loader, each cursor row builds a `CallLogEntry`. Its `date` comes from `CallLogDateFormatHelper.getFormatedDateText` and, when an entry needs a header, its `displayHeader` comes from `getFormatedDateWeek`. A merge loop then walks `data` with a local called `_entry`. When the date and number match an existing entry, it bumps `count`, adds the `calllogId` to `calllogIds`, sets `flag`, and breaks. That logic is fine. Only the names are the problem. I'll rename the helper methods to `getFormattedDateText` and `getFormattedDateWeek` and the local to `listEntry`, which says what it is: the entry already in the list being compared against.

Renaming a public helper means every caller has to move in the same change. That includes `CallLogEntry`, which calls both helpers in two query paths, and the helper class itself. I'll search the whole project for "Formated" so nothing is left calling the old names. `DeleteCallLogActivity` has the same merge loop with `_entry`, so it gets `listEntry` too for consistency. While I'm at it, I'll fix `visiable` in `ICallAdapter.toBoolean`, `intenFilter` in `CallLogDetailActivity`, and the `_Child` / `is...Visiable` locals in `HeaderListView`. I'll keep the Chinese comments unchanged. Nothing here changes behaviour, and the compiler catches any missed rename. The existing tests for grouping by date and number and for header text should still pass unchanged.